Debug logging across the app goes through `prettylogger.PrettyLogger.trace`. We want all of it on `com.orhanobut.logger.Logger` so there is one logging library in the codebase. The same messages should still be logged at debug level.

Right now this download fragment writes two debug messages with fully qualified `prettylogger.PrettyLogger.trace` calls. One logs the Polyv download directory from `PolyvSDKClient.getInstance().getDownloadDir()` while the view is being created. The other logs `willDelete.size()` before the batch delete runs. The same call shows up in activities, services, presenters and receivers, sometimes imported and sometimes qualified inline. To drop the prettylogger dependency, every call site has to move to the new logger.

In this file the calls are fully qualified, so I swap each one for `com.orhanobut.logger.Logger.d` and leave the imports alone. The message strings stay exactly as they are. I'm not adding a wrapper class: a direct one-to-one replacement is simpler and matches what the other files get. Some call sites elsewhere pass an empty `new Object[0]` as format args, and one passes "msp" plus a value as two arguments. Those need a check that the arguments still mean what was intended under `Logger.d`. Once no references are left, the build config probably needs the dependency swapped and the logger initialized; I still need to look at that. A compile of the whole project with prettylogger removed is the real test.